The lifecycle tracker's shared state uses names that hide what it holds. The set that holds every activity from creation until destruction is called `listeners`, though it holds activities, not listeners. The runnable posted after the last stop, and cancelled when a new start arrives, is called `taskQueue`, though it is a single delayed task. Inside the session and app-open-ad logic, the MMKV instances sit in locals named `unit` and `unit1`. Rename these so that they say what they are. Behaviour must stay the same, because this code drives session counting and foreground ad display.

Right now ActivityTracker, in mode 0, adds each activity to ActivityTracker2.listeners when it is created and removes it when it is destroyed. A comment insists those two calls stay paired. On start, when startedCount is zero, it cancels ActivityTracker2.taskQueue on mainHandler. On stop, it posts that same runnable with a zero delay, so a start that arrives first can still cancel it. The session counter and the app-open-ad checks each read MMKV through locals named unit, plus a second unit1 for the write.

The trouble is only in the names. A reader who sees "listeners" goes looking for callbacks that are never there. The field is a HashSet of live activities. "taskQueue" suggests a queue, but it is one SdkInitRunner built with argument 1. I want to check SdkInitRunner's branch for 1 to confirm it resets the resumed flag before I put that into the name. The comment near the ad path says nothing in this class sets resumed back, which fits the reset happening in that runnable. If it does, resetResumedTask says both what it does and that it is a single task. createdActivities describes the set's lifetime exactly, from onActivityCreated to onActivityDestroyed.

I am renaming the static fields in ActivityTracker2 itself, not adding accessors or aliases. These are public static fields, and a second name would leave two ways to reach the same object. So every reference has to move at the same time. That covers the add in the created branch, the remove in the destroyed branch, the removeCallbacks in the start branch, and the postDelayed in the stop branch. The comments that name these fields need the same update, so they don't point at names that no longer exist. Other code in the project may touch listeners or taskQueue, and I still need to search for that. Reflection or string lookups would not fail at compile time.

For the locals I am using mmkv, which is plain and consistent. The nested run blocks in the ad path each declare their own local, and these shadow the outer one. Using the same name keeps that shadowing exactly as it is, because each block still reopens the same "video_ad_config" instance. The session write currently opens "mv_common_config" a second time into unit1. I am folding that into one chained call, MMKV.mmkvWithID("mv_common_config").encode("mv_session_index", count). It is the same ID, so it is the same store and the same key. The read-increment-write order does not change. The try/catch around the has-show-count write stays, with only its local renamed.

Some edge cases have to survive the renames. The zero-delay post must still be removable by the same object identity. Since both call sites now name resetResumedTask, the cancel and the post still refer to one instance. The created/destroyed pairing must also stay symmetric, so both ends need to use createdActivities. Otherwise activities leak in the set, or a removal silently does nothing. The ad defaults do not change: the switch defaults to true, free count to 0, shown count to 0, and interval to 50_000.

A test should pin down behaviour, not names. One case is that a stop followed by an immediate start leaves the resumed state untouched, because the pending task gets cancelled. Another is that a stop with no following start lets the task run. Each return to the foreground should raise mv_session_index by exactly one. Creating and destroying an activity should leave the set empty. These tests should pass both before and after the rename.